The parsing loops in the guild contribution screens use names that describe the wrong things. The list of contribution items is called fundMessageItemList, each raw record buffer is called date, and each parsed entry is called guildMemberInfo. None of these are fund messages, dates or member info. Anyone reading or changing this byte-splitting code gets misled about what it handles. I want the local variables and the setupUI parameter in both GuildContributionMessageFragment and GuildContributionFragment to say plainly what they hold. Behaviour must stay exactly the same: the same parsing, the same newest-first ordering, and the same UI update.

Today the response handler splits the accumulated temp buffer into fixed-size records. The record size is GuildContributionItem.getByteLength(). Each record is copied into a fresh byte array, a GuildContributionItem is built from it, and the result is added to a list. A constructor that throws UnsupportedEncodingException leaves a null entry in that list. The list is then sorted newest first by parsing addTime, and passed to setupUI. setupUI posts adapter.setNewData to the UI thread and stops the refresh spinner. The logic is sound; only the names are wrong. fundMessageItemList, date and guildMemberInfo look copied from a fund or member screen. The name "date" is the most misleading, because the code right next to it really does deal with time strings.

I'll rename them contributionItems, record and contributionItem. I'll use the same names in the sibling GuildContributionFragment, which has an identical loop over PersonalContributionItem, so the two stay easy to compare. The setupUI parameter is renamed too. It is captured by the anonymous Runnable, so every reference inside run() has to change together, or the code won't compile, or worse, it silently captures a different variable. I am not touching the comparator, the count computed by integer division, the reset of temp, or the null-entry behaviour. Extracting a shared parser between the two fragments is tempting, but it would widen a pure rename into a refactor.

There is no behavioural change, so the checks are the ones that should already hold. A buffer of several whole records plus a few trailing bytes should yield exactly that many items, with the extra bytes discarded. The items should come out ordered newest first. A build should confirm that no stale reference to the old names remains.